The minutes returned for the next occurrence of a clock time are one short whenever that time is not later today. At 22:00, a target of 07:00 gives 539 instead of 540, and the current time itself gives 1439 instead of 1440. Schedules built on it land a minute early.

In the fallback branch of minutesForNextClockTime, the target is at or before now, so its next occurrence is tomorrow. That branch adds the target's minutes after midnight to (23 - currentHour) * 60 + (59 - currentMinute). The second term stops at 23:59, not at midnight, so every result from this branch is one minute short. At 22:00 with a target of 07:00, that gives 420 + 60 + 59 = 539. The real wait is 540, and an equal time gives 1439 rather than a full day.

The fix is to count to midnight, using 60 - currentMinute, and to update the comment to match. I also weighed adding 1 to the final result, but correcting the term itself keeps the arithmetic readable. The branches for a later time today are left as they are.

A test should fix the clock in Tokyo time, because the function works from the current time. It should check that 22:00 → 07:00 gives 540 and that 22:00 → 22:00 gives 1440. It should also check the same-day cases, 10:30 → 10:45 giving 15 and 10:30 → 11:15 giving 45, to confirm those are unaffected.